The undo/redo operations in the EVC operations layer still declare and return the status type from com.synezo.utils.status that the project is retiring in favour of a newer status type in the same package. Operations like the category assignment command return the older type from doExecute, doUndo and doRedo, so they no longer line up with the base operation contract that the rest of the code is moving to. Every operation should report its outcome through the current status type. Success results should keep their meaning.

CategoryAssignmentCommand extends EvcBaseOperation and overrides doExecute, doUndo and doRedo. Each returns OperationStatus. doExecute reads the category map from settings and delegates to doRedo. doUndo and doRedo rebuild the legend's category list, record a "_categoryChanged" Binding on the current project, and return OperationStatus.OK. The status type is now being replaced across the operations, so these overrides have to follow the base class's new return type or the class will probably stop compiling against it.

The change in this class is mechanical. I swap the import, change the three return types, and map OperationStatus.OK to TaskStatus.OK. I leave the category rebuilding and the undo/redo Binding entries alone, so behaviour stays as it is. In other operations, OperationStatus.SUCCESS also occurs. ModifyOperation and ExpressionMoveOperation use it, and I map those to TaskStatus.OK too rather than carrying a second success constant forward. I'm assuming the old OK and SUCCESS meant the same successful outcome, which I still need to confirm. ModifyOperation.doExecute returns null, and that just keeps its new type.

The same swap has to happen in every subclass and caller: comment operations, look-and-feel templates, widget groups, expression moves, parent links, panel activation, and probably more. Anything that compares against OperationStatus constants needs a look too. For tests, I'd check that executing, undoing and redoing a category assignment returns TaskStatus.OK and that the legend ends up with the same categories as before.